On the address screen, showing the default address in the header also strips it from the list the view model holds, so anything else reading that data loses it. The "type" value passed in the launching intent also probably never reaches the screen. Both should work correctly.

The listEvent observer assigns the emitted list straight to data. When data[0].isDefault is 1, it moves that entry to the header and removes it from the same list object. That object is probably the value still held by the view model's LiveData. So any redelivery of that value, or any other consumer of it, sees the list without its default address. I will make a local mutable copy with toMutableList() and change only the copy. The adapter still gets just the non-default addresses. The source list stays whole. I also want the comment to stop describing removal from "this same list object".

In onResume, the assignment to type sits inside intent?.apply. There, a bare type resolves to the Intent receiver's own type property, not to the activity's field. So the activity's field is probably never set from the "type" extra. Qualifying it with this@AddressActivity fixes that. How type is used elsewhere still needs a look. A test should check two things. After the observer runs, the emitted list still contains the default entry. And a "type" extra, defaulting to -1, ends up on the activity's field.